Downloading mail with a list of deleted UIDs but no matching deleted-docid list fails: building the deleted map throws a null pointer error. Even if it didn't, the lookup would miss UIDs mapped to nothing. Those messages should still be flagged for server deletion.

The method that builds the deleted map loops over mDeleteUidList and does new Long(mDeletedDocidList[i]) for each entry. The assertion above it allows mDeletedDocidList to be null while mDeleteUidList is not, so the loop dereferences a null array in a case the code treats as valid. I'll guard that access and store null as the value when there are no docids. The UIDs still go into the map as keys.

Storing null values breaks the caller in the download loop. It checks deletedMap.get(me.uid)!=null, which cannot tell "absent" from "present with a null value". A UID that was in the deleted list would then not get DELFLAG. So that check has to become containsKey(me.uid). The membership test was the point all along, and containsKey is also correct when values are present. A test should cover a deleted-UID list with a null docid list and confirm those UIDs get DELFLAG without throwing. It should also confirm that the normal paired-lists case behaves as before.